Touches on the GL landscape view currently go nowhere. The renderer queues them and hands them to the stage each frame, but the stage has no way to route a gesture to the node under the finger. As a result, buttons never click, tap listeners never fire, and nothing can tell a drag from a tap. The stage should route each gesture, from press to release, to the node the press landed on. It should mark moves past a small slop as horizontal or vertical drags, and keep that node's hit state in step with the finger.

Today the stage carries its size, ticker and thread controller. It has no motion entry point and no link back to the renderer. The renderer calls stage.dispatchMotion for each queued touch, up to the event limit, and sets stage.renderer, so both need to exist. It also asks the stage for its UI manager's control list. So I'm adding a public renderer field, a UiManager, an ArenaValidator, a public key EventDispatcher, and getters for the renderer, UiManager and ArenaValidator.

For routing I capture the target once, on the down event, with findHit at the press point, and record downX and downY. Every later event in the gesture goes to that same node, even if the finger leaves it, so a button can see its own release and decide whether it was a click. The target is dropped on up or on action 3, which I treat as cancel. Re-hit-testing on every move would break that. If the press found no node, the rest of the gesture is ignored.

Drag detection uses a slop of 8 density-scaled pixels. The first move where either axis exceeds it starts the drag. The direction is horizontal when dx >= dy, and target.dragged() is called once. On every non-down event I set isHorizontalMove and isVerticalMove, so the tap listener can cancel a tap on any drag. Before forwarding, I convert the point to the node's local space and set its hit flag from hitTest, which ButtonListener reads through isHit on release. Tests should pin down several cases: a tap reaches the node under it; a drag past the slop suppresses the tap; a release outside the button does not click; and the target is cleared after up.